Work types are written and compared as bare numbers across the codebase: 24 for annotation and 22 for talk. The migration that moves old works into the new database hard-codes 24 too. This makes the meaning unclear and lets the places drift apart. Every producer and consumer of the work type, including the migration, should refer to one shared, named definition of these two modes.

Right now the old-to-new migration calls insertDocument with a literal 24 as the type for every migrated work. Old works carry no mode of their own here, so they are all treated as annotation works. The same 24 and 22 appear in the annotation and talk views when saving, in the mode-selection dialog, in the upload parser, and in the history and side-page adapters. Nothing ties these literals together. A reader has to know that 24 means annotation, and a change in one place would silently break the others.

I'm introducing named mode values in Constant, which is already the shared utils holder, rather than an enum. The stored column and the existing insertDocument/updateDocument signatures take an int, so an int constant avoids touching the schema or the method contracts. In this migration file I only swap the literal for the annotation constant and add the import. The numeric value must stay 24 so existing rows and the type checks in the upload parser and adapters keep matching. A test should migrate an old work and assert that the stored type equals the annotation value and is still treated as annotation by the upload parser.